The student app's response models map JSON keys through an annotation named `b_2` from a package `S3`, and they extend a shared base whose name differs from the rest of the networking layer. Nobody can tell from reading them how fields bind to the server payload. Faculty attendance data and the other models should declare their JSON keys with Gson's standard annotation, and use consistent base and item type names, without changing any wire key.

Today FacultyAttendanceData holds nine lists, from attendanceSessions through collegeDetailsList. Each is bound to a server key with `@b_2(...)`, and the meaning of that annotation is unclear. The class extends ApiResponse, and its CONumberList field is typed with CoNumberDetails. The keys are irregular: some are camelCase, others are capitalized such as "TopicCoveredList", "CONumberList" and "DegreeDetailsList". They have to stay exactly as they are, or Gson will quietly leave the fields null. I'll use SerializedName with the same strings rather than keep an alias for `b_2`. That way the binding is explicit and readable, and it matches what the sibling models (FeeDetailsResponse, SubGradeExam, CourseInfo2 and others) are moving to in the same pass.

The base class becomes ServiceResponse across all of these models. The CO number item type becomes CONumberDetails, so I still need to check whatever else references CoNumberDetails or ApiResponse. Each list keeps its null default and the class still has no setters. Callers must go on treating a missing key as null, not as empty. A test should deserialize a payload that contains every key and assert that each list is populated. It should also check that a payload missing some keys leaves those lists null and still fills in the inherited response fields.